Several Bluetooth tests each dig the app's first GATT connection to the fake massager out of Robolectric shadows with the same long chain of calls. That lookup should be written once and shared, so the tests read plainly and cannot drift apart.

Today ProductActivityTest's bluetoothSwitchedOffClosesTheConnectionAndForgetsTheDevice keeps a Massager local only to read its address. It passes that address to getRemoteDevice on the default adapter, asks the shadow for getBluetoothGatts, and takes the first entry. BleConnectUtilTest has its own private gatt() that does the same lookup keyed on Phone.ADDRESS. Since the massager is always built with Phone.ADDRESS, both copies fetch the same object. The duplication is the only problem.

Phone already holds ADDRESS and shared helpers such as wait, so I'll put a static gatt() there and remove the private copy in BleConnectUtilTest, along with its now-unused BluetoothAdapter import. In this test the Massager still has to be constructed, but the variable can go. The helper always reads index 0, the first connection. A test that opens a second GATT would still need its own lookup. No behaviour changes, so the existing tests passing unchanged is the check.